The blur background view misbehaves in three ways. Dragging the blur slider up and then back to the bottom leaves the background blurred instead of showing the plain image. Producing the final combined image overwrites what the view itself is showing with a freshly blurred copy, and at zero blur it uses whatever bitmap the view last held rather than the untouched background. Background work started by the view also keeps running after the view leaves the window. The slider, the on-screen view and the exported image should agree, and no work should outlive the view.

In `drawBackground`, the slider value `progressBlur` is divided by 4 to get a blur radius. When that value is above 0 and differs from `mCurrentBlurValue`, `mBitmapBackground` is replaced with `BitmapUtils.blurBitmap` applied to `bitmapBgResize`. When the value drops to 0, nothing happens and the last blurred bitmap is drawn again. The comment even claims that 0 leaves the background as it is, but "as it is" means still blurred. So I need a branch for 0: if `mCurrentBlurValue` is not already 0, set it to 0 and point `mBitmapBackground` back at `bitmapBgResize`. If `bitmapBgResize` happens to be null, I keep the current bitmap rather than drawing nothing, since the code below still force-unwraps `mBitmapBackground`. Because the branch runs only when the stored value is non-zero, the first draw probably keeps whatever was set up before, which depends on `mCurrentBlurValue`'s initial value. I should check that.

The function that builds `resultBitmap` from `mBitmapDefaultOrigin` has a side effect. It assigns the blur of `mBitmapDefaultBackground` into `mBitmapBackground`, the field `drawBackground` draws, so exporting quietly changes the on-screen background. That bitmap is blurred from the full default background, not the resized one, and `mCurrentBlurValue` is not updated, so the cache goes out of step. At a quarter value of 0 it draws whatever `mBitmapBackground` holds, which may be a blurred or resized bitmap. I'll use a local variable that starts as `mBitmapDefaultBackground`, replace it with the blurred copy only when the value is above 0, and draw that. I'll rewrite the comment to match.

For the Rx chain whose subscriber ends around the empty error handler, the returned Disposable is passed straight into an enclosing call and not kept anywhere the view can reach. I'll hold a `CompositeDisposable` as a field and add the subscription to it with `also`, so the value still flows into the enclosing call unchanged. In `onDetachedFromWindow` I call `clear()` rather than `dispose()`, so that if the view is attached again, new subscriptions can still be added and are not disposed the moment they arrive. What the enclosing call does with the disposable needs a look, to make sure disposing twice is harmless. RxJava disposables normally tolerate that.

Nothing outside this class needs to change, since every field involved is private. The `!!` on `mBitmapDefaultBackground` in the export path keeps the same assumption as before.

Tests should pin down four things. Moving the slider to a value above 3 and then back to 0 draws `bitmapBgResize` again. Exporting leaves `mBitmapBackground` as the same instance it was. Exporting at progress under 4 composites the unblurred default background. Detaching the view disposes an in-flight subscription, so its success callback never runs.